The test harness for the tennis game cannot drive the help and about screens to their scroll limits, and drawing those menu screens uses graphics calls the stub doesn't handle. Menu tests need to set game state directly and render menus.

Phone is the test harness. It wraps a stub Graphics whose methods, such as drawRect and fillRoundRect, do nothing. It can already read private fields of TennisCanvas by reflection. The menu screens probably call clipRect, setClip and setFont while drawing help and about text, so the stub has to accept those as no-ops too. That means importing Font. To test that scrolling stops at its bounds, such as help at -630 or offset at -360, pressing DOWN dozens of times would be slow and fragile. Writing the field directly is simpler.

I add a set(name, value) helper that mirrors the existing field reader. It looks up the TennisCanvas field by reflection and writes it on tennis.game. I run it inside hold(...), so the write probably happens without racing the game thread. A reflection failure becomes an AssertionError. Tests should pin that DOWN at the lower bound leaves the value unchanged and that UP moves it back by 15.